The fragments and activities carry numbered step comments such as "1. initial variable", "2. request data process" and "3. set up recycler-view". They only restate the member or method names, and the numbering can drift out of order as code moves. They should go, so the classes read cleanly.

In CategoryFragment three numbered comments sit above the binding field, requestData and setUpRecyclerView. They only restate what the names already say. The numbering also implies an order that nothing enforces. BannerFragment, EbookFragment and SystemEbookActivity use the same scheme, so I'm clearing them all together. In SystemEbookActivity the scheme already goes wrong: "3. set up appbar" and "5. set up appbar" both point at setUpAppBar. Renumbering would just let them drift again, and that is why I'm dropping the numbered comments rather than fixing the numbers.

This touches comments only. No statements, signatures or control flow change, including the empty catch blocks in requestData and setUpRecyclerView. Any comments that say something the code doesn't, like "loading start" in EbookFragment, stay. No test can pin down a comment change. A clean compile and the existing behaviour staying the same are enough. Other classes may use the same numbered style and still need a look.